Every call to the content view's `setContent` passes a bare integer (1, 3, 5, 6, 7, 8) to pick the rendering mode. Readers can't tell which mode a number means, and a wrong number is easy to miss. Callers should name the mode they want.

In `CheckoutCartActivity`, the content loaded for the cart is rendered through `mBinding.contentView.setContent(content, 1, width, …)`. The `1` selects the mode that the read-more screens also use, but nothing in the call says so. The same happens across the app. Read-more style screens pass 1, the credit-limit and membership-upgrade screens pass 3, the product news adapter passes 5, the catalog's about section 6, account removal 7, and personal data removal 8. I want each caller to refer to a named constant on `ContentView`. For this file that means `ContentView.READ_MORE` for the existing 1, plus an import of `com.dorrolia.jula.ui.views.ContentView`.

I'm not switching to an enum, because that would change the `setContent` signature and its internal handling. Named int constants keep behaviour identical. Each constant must hold exactly the value it replaces, which I still need to confirm in `ContentView` itself. Every call site needs the same swap in the same pass so none are left as literals. There's no runtime change to test beyond the cart content still rendering in read-more style.